Turning the device while the Sign Out confirmation is open crashes the app, or at least breaks the dialog. Android cannot recreate the message dialog after a configuration change, because the dialog takes its text and its button action through its constructor. After a rotation the app should keep running and the dialog should simply be gone. Tapping Sign Out again must then work as usual.

Today DialogFactory builds MessageDialogFragment with a constructor that takes the title, message, button title and an OnClickListener. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively with a no-argument constructor. This fragment has none, so restoration fails. The fix is to give the fragment a no-arg constructor and put the three strings in its arguments bundle with bundleOf, which the framework saves and restores. onCreateDialog then reads them from requireArguments().

The listener is the hard part. It is a callback into the calling screen and cannot go into a Bundle. I could carry an id in the arguments and look the callback up through the host activity or a fragment result API. That would mean reworking every caller of DialogFactory, which probably is more than this needs. Instead I keep the listener as a nullable var that the factory sets. In onCreate, a restored instance finds it null and dismisses itself. The alternative, showing a dialog whose button does nothing, is worse. The user can just reopen the dialog.

A test should open Sign Out on ProfileActivity and recreate the activity. It should then check that no fragment tagged "LOG_OUT" remains. Tapping Sign Out again and confirming should still finish the screen and clear the session token.